When a group's owner changes, or a member's role changes (admin, guest, moderator), the group entity gets updated, but an already open member list does not find out. It keeps showing stale role badges and stale owner marking, and context-menu actions such as making someone admin or revoking it stay out of date until the screen is reopened. Open member lists should follow these changes live. To do that, UI code needs a notification on the app's event bus that says which group and which user changed and what the new roles or new owner are.

Right now GroupRouter handles UpdateGroupOwnerChanged by editing the stored group with editOwner and passing ConductorGroupOwnerChanged to the conductor. It handles UpdateGroupMemberRoleChanged by editing the group for that peer, and when the user became an admin it also passes ConductorUserAdminRoleChanged. Both changes end up in the groups storage, and the owner change and admin promotions also reach the conductor. Nothing, though, tells a screen that holds its own list of GroupMember objects. Such a screen only sees the change if it observes the whole Group value object and rebuilds the list. That is heavy, and it would also throw away scroll position and menu state.

I plan to post to context.getEvents() from these two branches. For each one I'll add a small Event subclass as a static nested class on GroupRouter. GroupMemberRoleChangedEvent carries the peer, the uid and all three flags: isAdmin, isGuest and isModerator. GroupOwnerChangedEvent carries the peer and the new owner id. Each gets a distinct getType string so subscribers can filter on it. I send the full set of role flags, not just the admin bit. A list must be able to clear a flag as well as set one, and the conductor call fires only when isAdmin is true, so it is no help for demotions. The role event is posted on every role update, whatever the admin flag says. The owner event gets no role flags, because the update carries only the new owner's user id.

For ordering, I post after the edit and after the conductor call in each branch. A listener that reads the group then should usually see the new state, although edit might run asynchronously and that still needs a check. GroupMember's role fields are final today, so they become mutable, with setters, which lets a list adapter patch the one row in place. ContextMenuItem's title also becomes settable, so a menu item such as an admin toggle can relabel itself when the role flips. Subscribers have to check the peer, since events for every group arrive on the same bus. Subscribers are probably also responsible for dropping events for users who are not in their list.

A test should feed UpdateGroupMemberRoleChanged with admin false and guest or moderator true, then assert that exactly one event with matching peer, uid and flags is posted. It should confirm the event is still posted when isAdmin is false. It should also feed UpdateGroupOwnerChanged and check that the peer and new owner id are right.